The click guard `MethodFlagCache.isAllowed` returns true when a click should be dropped, which is the opposite of what its name says. Every handler reads as if it returns when the click is allowed. The method needs a name that matches its meaning so callers read correctly.

In this activity, the clear-history handler and two anonymous click listeners return early when `MethodFlagCache.isAllowed(v.getId())` is true. The comments already spell out the real meaning: a true result ignores the click. So the method reports throttling, not permission. Other screens have the same shape, some with a negated call guarding the handler body, and all of them read backwards. The inverted name is the whole problem. I considered inverting the return value and keeping the name, but that means flipping every caller's condition, and one miss would silently block or double-fire clicks. Renaming to `isThrottled` keeps each condition and its behavior exactly as it is.

The method in `MethodFlagCache` needs renaming, and every call site across the project must follow. Other files change too, so I still need to search for leftover `isAllowed` calls, and update comments that mention the old name. A test should check that the first click on an id returns false and an immediate repeat returns true.